The SMS invite picker opened from the referrals screen is not usable: its fragment is never given its presenter, adapter, lifecycle relay or exception logger, so the contact list never gets filled. It should list the device contacts that can take an SMS and text the one the player picks, so referrals by SMS work.

The host activity only creates a SmsInviteFragment through newFragment(). Nothing fills the fragment's @Inject fields. The adapter comment says it must be in place before onCreateView attaches it to the list, and the presenter is missing too. Words2DxComponent has no inject method for this fragment and does not yet expose an SmsInviteManager. So I am adding provideSmsInviteManager() to the interface, with its implementation in the Words3 component. Then the activity can build the members itself through SmsInviteFragment_MembersInjector. The presenter gets the fragment and the manager. One ViewLifecycleRelay is shared between the fragment's relay field and the adapter's ViewLifecycleListener. The logger comes from provideExceptionLogger.

Timing matters more than where the code lives. Words2SmsInvitePresenter shows its loading state as soon as it is constructed, so injecting in onAttach or the activity's onCreate would touch views that are not bound yet. The fragment therefore calls ((SmsInviteActivity) getActivity()).inject(this) right after bindIfSdkEnabled and before the adapter is set on the list. I update the adapter comment to match. The cast assumes the fragment is only ever hosted by SmsInviteActivity, which is probably true but worth a check. The test should feed phone rows through a fake contacts provider and check that they appear in the RecyclerView. It should also check that choosing a contact starts the SMS.